The character encoding converters, starting with the UTF-8 one, give their method parameters names like in1, in2, in3, out1 and out2. These say nothing about what each argument is. In byteStreamConvert and xlatToUnicode the offsets are moved during the call, and it takes real effort to tell which number is an array, an offset or a length. Please give every parameter a name that states its role, and use the same names across the sibling converters. Behaviour, signatures and results must not change at all.

In CE_UTF8 nearly every public method takes parameters named in1, in2, in3, out1 and out2. It is unclear why they were named that way, but the names hide what each one is. In charToByte(char[], int, int), in1 is the source array, in2 the starting offset and in3 the count. In charStreamFlush the trio out2, in2, in3 is an output buffer, an offset and a boolean, so the numbering even suggests a link to the other methods that is not there. Reading byteStreamConvert, I keep having to work out again that in2 and out2 are offsets that get advanced after the held partial sequence is drained. The doc comment on xlatToUnicode also refers to "out1 null", which ties the prose to the bad name.

The fix is a pure rename. It gives in/offset/len for the one-shot methods, in/inOffset/out/outOffset/len for the stream converters, ch for canConvert, and out/offset/endPacket for charStreamFlush. The single int of the two MaxWrite methods gets a name of its own, chars for byteStreamMaxWrite and bytes for charStreamMaxWrite. I considered leaving the names alone and adding comments on each parameter. But names show up in IDE hints and at every use site inside long loops, and comments do not. Renaming costs nothing at run time, because Java overriding and callers depend only on types and order, not on parameter names.

I need to be careful with the bodies. In byteStreamConvert the offsets are not final and are mutated: inOffset += skip, outOffset += total, len -= skip. Every later read has to use the renamed variable and not some leftover, including partialLen = inOffset + len - nextOffset and the copy loop that reads in[nextOffset + i]. That loop indexes by the absolute nextOffset, so only the array name changes there. I also have to check that no field in CE_UTF8 is already called in, out, offset or len, because a parameter would then shadow it. The local byte buf[] inside the method is distinct and is fine. In xlatToUnicode the renamed out array feeds both the ASCII fast path and outputBadEncoding, and wantChars = (out != null) must keep checking the parameter. I will update the doc comment to say "out null" as well.

For consistency the siblings get the same treatment. Converter8BIT follows the same pattern, with charStreamFlush's third parameter becoming endPacket and the MaxWrite parameters becoming chars and bytes. CE_UnicodeBigUnmarked and CE_UnicodeLittleUnmarked rename in1 to in while keeping pos1/pos2. To match that, Converter16SIMPLE's public charToByte uses pos1 for its offset and len for its count, so it reads like the protected abstract methods it calls. The other CharacterEncoding subclasses probably deserve a look for the same leftover names.

There are no behavioural edge cases to design for, since logic, arithmetic and comparisons stay as they are. The risk is a missed occurrence that still compiles because some other name happens to match. Renaming every use at once, and compiling after each file, guards against that.

Tests should confirm that nothing moved. charToByte on chars 0x61, 0xe9 and 0x20ac should give the 6 bytes the comment describes. byteToChar should turn a truncated final sequence into '?'. A multi-byte sequence split across two byteStreamConvert calls should still decode to one char, with the partial bytes held between calls. Non-zero input and output offsets should be used so that the offset handling is exercised. The 16-bit and 8-bit converters should round-trip a few chars at a non-zero offset.